The provider settings screen hands its item list to the selector adapter through a raw `List` cast, which needs an otherwise unused import and hides the element type. The wanted outcome is that the items are passed with their real type, so the compiler checks the call and the unchecked cast goes away.

In `ProviderSettingsFragment`, the `ItemSelectorAdapter` is built from `config.getItems()` cast to a raw `List`, and `java.util.List` is imported only for that cast. The raw cast throws away the generic type, so the compiler cannot check that the config's items match what the adapter expects. Any later mismatch would show up at runtime, not at compile time. I plan to pass `config.getItems()` directly and drop the import. This probably requires that the config's item type and the adapter's constructor parameter already agree, which I still need to confirm. If they do not agree, the honest fix is to align those types rather than keep the cast.

The selection behaviour does not change. The adapter still starts from `config.getSelected()` with the same 100 and 160 arguments. The listener still goes through `getViewModel().select(item)`. A test should confirm that a recreated view shows the stored selection and that tapping an item reaches the view model. The other edits in this batch are renames of setter and bind parameters in `ToolAdapter`, and none of them affect this call.